Text that contains an e-mail address gets mangled when it is prepared for autoLink: the domain after the "@" is treated as a web address and given an "http://" scheme. E-mail addresses should be left exactly as written, while ordinary web addresses still get their scheme.

Today toAutolinkString runs Patterns.WEB_URL over the whole string and replaces every match with addHttpHost() of it. WEB_URL happily matches a bare domain, so in "name@example.com" the part after the "@" is a match, and the text becomes "name@http://example.com". That breaks the e-mail link that autoLink would otherwise produce. The cause is that nothing looks at what comes just before a match.

The smallest fix is to skip a match whose preceding character is '@'. If I skip it with continue and never call appendReplacement, the skipped text is still copied unchanged, either by the next appendReplacement or by appendTail. I check start() > 0 so that a match at the very beginning cannot index out of range. I keep the match-and-rebuild loop rather than swapping in a separate e-mail pattern, because the rule is local and cheap. A test should pin down three things: a plain e-mail stays as written, a web address next to an e-mail still gets its scheme, and text that starts with a domain is handled.